The picture-beautifying flow hands results back and forth using bare integer request and result codes: 120/122 for the beauty editor, 113/114 for cropping, 111/112 for tag naming. These numbers are repeated across the publish-essay activities and the picture screens. If any one of them drifts, a result is silently dropped. The codes should live in one shared place so every caller and callee agrees on them. Behaviour should stay the same.

Right now this short-essay publish activity opens PicturesActivity with startActivityForResult(..., 120) in two places: the cover and the non-cover image preview. Its onActivityResult switch matches case 120 and only calls dealWithBeautyResultForImage when resultCode is 122. PicturesActivity in turn calls setResult(122, intent) in two paths. The long-essay activities repeat the same pattern with 120 and 122, TagTypePopupWindow, EditTagActivity and CropImageActivity with 111, 112 and 114, and several comments cite the numbers directly. Nothing ties these literals together. A typo or a later change on one side would make results fall through the switch with no error.

I'm putting the codes into a PicturesConstant class in the plus.picture package and swapping each literal for the named field. Callers import it, and EditTagActivity and CropImageActivity probably pick it up through their package. The values must stay compile-time constants, so static final ints, because they are used as switch case labels. I'm keeping the existing values, so anything still holding a literal keeps working. Remaining literal uses of 111–122 elsewhere still need a look. The result-code name RESULT_CODE_BREATY_PICTURE_COMPLETE carries a misspelling; I'm keeping it consistent across all files. A test should confirm that each request code still matches its handler. A beauty result should still reach dealWithBeautyResultForImage in every publish activity, and tag and crop results should still reach PicturesActivity.